The section header view holder still uses the older resource helpers: dipToPx, getColorCompat and getDrawableCompat from the io.belvinor.android.sdk.core.attr package. The rest of the app is moving to the SDK's newer attr helpers, under the io.belvinor.android.sdk.attr package, for density conversion and for resolving colors and drawables. This file should use them as well, so the codebase has one consistent way to turn dp into pixels and look up resources. Behaviour should not change: same background colors, same 24dp icon with a 5dp gap, same blue menu tint.

The holder reaches for three helpers from the io.belvinor.android.sdk.core.attr package. getColorCompat picks the container background: gray for "SEARCH", white otherwise. getColorCompat also tints the menu icon blue for the query and topic-admin cases. getDrawableCompat loads the title icon, and dipToPx sizes it: 24f for the icon and 5f for the gap. The view helpers, setDrawableLeft and setVisibleOrGone, still come from io.belvinor.android.sdk.core.view, and I'm leaving that package alone. The need is consistency. Sibling presenters and views are moving to the context extensions dip, color and drawable under io.belvinor.android.sdk.attr. This holder would otherwise be left on the old names.

The approach is a straight swap, keeping every call site's receiver the same. Where the code calls tvTitle.context, layContainer.context, ivMenu.context or the bare context, it keeps that receiver and only the function name changes. I'm assuming dip takes a Float and returns a pixel Int, as dipToPx did. The sibling code passes both 24f and 14, so both overloads probably exist, but I should confirm the rounding matches before trusting the 24dp/5dp layout. I could add a local alias or a wrapper to avoid touching call sites, but that keeps two vocabularies alive, which is exactly what this work removes.

Edge cases are few. There is one bare `context` reference in the TOPIC_ADMIN branch and two in the title binding. All three need to still resolve to a Context so the extension applies. One thing to check: in this holder, a member or import named color or drawable could shadow the new extensions; if one does, compilation will show it. Other files make the same swap, and the remaining callers of the old helpers still need a look before those can be removed. A test should pin down that the header background resolves to the right color per type. It should also check that the title's left drawable bounds equal 24dp in pixels on a known density, and that the menu tint is R.color.blue.